The dictation and recitation screens use several shared helpers through names that say nothing about what they do. There is a switcher that flips a container between loading, main, error and empty views, the class that holds those states, an event-statistics logger and a screen-size helper. Worse, unrelated classes share the same short name (for example, more than one b_2 and more than one a_2), so reading a call site means checking the import. The helpers should have descriptive names wherever they are used, with no change in screen behaviour or logged events.

Right now this activity holds a lateinit switcher typed as b_2 from com.baidu.homework.common.ui.a. It builds that switcher in initViews with the context, the dictation_word_list_container view and a retry lambda that calls loadData. It then sets states such as LOADING_VIEW, MAIN_VIEW and ERROR_VIEW through a_2.a_3 from com.baidu.homework.common.ui.list.core. Click handlers log through com.baidu.homework.common.c.b_2.a with event names like DICTATION_SETTINGS_CLICK and DICTATION_WORD_START_CLICK. The guide overlay sizes itself with com.baidu.homework.common.ui.a.a_2.a(20f) and a(5f). The code works, but it is close to unreadable.

The real problem is that the names collide. The file already has three different b_2 types: the ui.a switcher, the c logger and the net error callback c.b_2 in the request. It also has two a_2 types, the list-core state holder and the ui.a metrics helper. Because the simple name b_2 is already taken by the import, the logger has to be written fully qualified. A reader cannot tell which b_2 a line means without going back to the imports, and the same confusion repeats in the dictation list activity, the book-grid base activity and the article detail activity.

I could add an import alias in each file. That would only hide the problem one file at a time, and every screen would pick its own alias. Renaming the classes themselves fixes it once for every caller. I will call the switcher BookPageStateSwitcher, the state holder LayoutStateSwitcher, the logger EventStat and the metrics helper ScreenMetrics. I keep the method names such as a(...) and the nested a_3 as they are, so this stays a pure type rename. Renaming members as well would touch far more call sites and is better done as a separate step. The net callbacks c.b_2 and c.c_2 and the utils import n are also out of scope and stay untouched.

The inline logger calls stay fully qualified, now as com.baidu.homework.common.c.EventStat.a. Nothing changes at runtime. The constructor still takes the context, the container and the retry callback. The Kotlin lambda form here and the explicit View.OnClickListener forms in the other screens should both keep resolving to the same constructor. The state values passed to a(...) are the same ones, and the event names and their key/value arguments stay byte-for-byte the same. The guide view still gets the same size values, so its layout does not move.

Every reference across the project has to move together. That means the declaring classes and each importer, including the other dictation screens, AbstractBookActivity and ArticleDetailActivity. Any other users of these four types still need a look, and the same goes for reflection-based references or keep rules that name the classes by string. If a compiled reference is missed, the build fails instead of behaving differently, which makes this easy to check.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. The word list starts on the loading view, shows the main view on a successful response, and shows the error view on a failed request or an unsuccessful result. Retry still calls loadData. The settings and start clicks still report the same event names and parameters.